The account job test only checks that tapping 注册 opens the registration screen. It should also pin down what the log-in flow looks like. The agreement checkbox on both the registration and log-in screens should read 同意. On log-in, the phone field should sit above the password field. The 忘记密码 screen's phone field should take a phone number and show it as typed.

Today AccountJobTest registers a phone and opens LogonActivity with Robolectric. It asserts that Walk.tapAndOpen on "注册" returns a RegisterNewActivity and then goes straight on to a wrong-password log-in. Nothing in it checks the labels, the layout or the input types. A wrong label, a swapped field order or a password-style mask on the find-password phone field would therefore pass unnoticed. Sibling job tests are gaining similar screen-level checks, such as the 活动范围 choices and the settings switch rows, so this test should carry its share.

I keep the activity returned by tapAndOpen so I can check more than its type. On both the registration activity and the logon activity I read cb_user_protocol's text and compare it with 同意. For field order I compare et_username_login's bottom with et_password_login's top, allowing them to touch. This checks position directly instead of relying on the order of children. Tapping 忘记密码 opens the find-password screen, where I assert that et_name_findPwd's input type equals InputType.TYPE_CLASS_PHONE exactly. An exact match fails if any variation such as a password flag is set, which is the "shown as typed" part. This needs an import of android.text.InputType. Making the layouts satisfy these assertions is probably a separate layout change that I still need to check.